The level select screen has several faults. The one-star rating never appears: a saved score that clears the lower bar always shows two stars. The Google Play achievements, for collecting 200 of a colour and for liking the page on Facebook, are only attempted when the player is not signed in, so signed-in players never get them. In one branch the Facebook button stays clickable when it should not. The screen's cleanup also leaves a resource alive. Players should see correct star counts and receive their achievements, and the screen should release what it owns.

The star block relies on order: each check that passes overwrites nStars, so the last threshold a saved score clears sets the count. Right now the one-star check compares against pontuacoes.get(i) divided as a float by 1.5, and the two-star check compares against the int division by 2. With pontos 1000 those bars are 666.67 and 500. Any score above 666.67 also clears 500, and the two-star check runs after it and overwrites the result, so one star is never displayed. Swapping the two comparisons fixes this. The int half, 500, gives one star and the float bar, 666.67, gives two, so the thresholds rise in the same order the checks run. I want to keep the existing casts rather than rewrite the arithmetic, because the int division and the float division give exactly the bars the comment describes. I'll update the comment so it states the new order.

The achievement blocks, for azuis, verdes, vermelhos, amarelos, rosas, luzes and pretos at 200 or more, call unlockAchievement only when getSignedIn() is false. That is backwards, since unlocking needs a signed-in player. The Facebook like achievement, YOUR_ACHIEVEMENT_ID_8, has the same inverted test in two places: where likeFacebook is called, and where the profile is marked liked and saved. All nine conditions should require getSignedIn() to be true. I'll keep the explicit comparison style the file already uses. Writing it another way here would only make these lines differ from the rest of the file.

In the else branch of the Facebook button setup, bFacebook is made touchable. That branch should disable the button. I still need to read the if condition it pairs with to confirm which case it covers. It is probably the state where liking is already done or not available, and there a live button would only repeat the action. Setting Touchable.disabled there is the smallest change, and it leaves the enabled path as it is.

cleaner() is empty today, so numeros is never released when the screen goes away. Disposing it there fits the way other screens are being given real cleanup. I need to confirm that numeros is created by this screen and not borrowed from a shared asset holder. Disposing a shared font or texture would break the next screen that uses it. I also need to check that cleaner is not called while the screen can still render.

Some edge cases are worth stating. Every comparison uses a strict greater-than, so a score equal to a bar does not earn that bar. With pontos 1000, a score of 500 gets no new star from these checks, 501 gets one, 666 gets one, 667 gets two, 1000 gets two and 1001 gets three. When getScoreLevel is zero, none of the checks fire, and the star count stays at whatever the level was given before. Swapping the checks does not change the three-star check.

A test should set a profile score for one level with a known pontuacoes value and assert the star count at each of the boundaries above. It should confirm especially that one star now appears between the int half and the float bar. For achievements, a fake googleInterface can record unlock calls. The test should check that nothing is unlocked while signed out and that each qualifying colour count, and the liked flag, unlocks while signed in. A further check should make sure the else path leaves bFacebook untouchable.